The save-location page in the new-file wizard accepts any path that has a dot anywhere. A path like "x.d/name", where the dot is only in a directory name, passes as if it had an extension. The browse dialog also skips adding the default extension for such paths. The page should only be complete when the file name itself has an extension.

Right now extensionCheck marks the page complete when valueText's whole text contains ".". The browse handler appends the stored extension only when the chosen result has no dot at all. Both look at the full path, so a dot in a parent folder such as "v1.0" fools them. The user then ends up with an extensionless file, or a page that lets Finish through. I want to test only the last segment. In extensionCheck I take the text after the last File.separator and check it for a dot. If there is no separator, lastIndexOf returns -1, so the whole text is used. For the dialog result, new File(result).getName() is the natural choice, since the result is a real path.

FileBrowserWidget has the same flaw in hasError, in the browse handler and in setExtension, so those need the same file-name-only logic. A test should set a path under "v1.0/" with no extension on the file name. It should assert that the "File must have an extension" error is shown. It should also check that choosing a format appends the extension to the file name, not cuts at the folder's dot.